Tapping a student row to expand or collapse it sometimes toggles the wrong student, or fails outright, because the click handler reads from a different list than the one the list view is actually showing. Expanding a row must always act on the student the user tapped.

In the item click handler, the code looks up the tapped row with studentfloweModelInfoList.get(position) on the activity's own list. It flips isExpend on that entry. If the row is now expanded and its dayflowers is null, it calls getItemFlowers(position, 0, true). The position, though, comes from the adapter, and the adapter renders its own studentfloweModelInfoList. If the activity's list and the adapter's list have drifted apart, whether by being replaced, reloaded, or filled separately, the index points at a different object than the one on screen. A shorter activity list even throws. I'll read the entry straight from studentFlowersAdapter.studentfloweModelInfoList, so the flag flip and the null check hit the displayed item.

I'm not copying data back into the activity field, because that would only hide the divergence. getItemFlowers and any other position-based access probably index the activity list too, so those need the same check. A test should load different data into the adapter, tap a row, and assert that the adapter's item at that position toggles its expanded state.